The business components objects' shared static helpers are being reorganized. The validator type currently picks up the project-transaction and XML child-list helpers only through inheritance. It should call them explicitly, so it keeps building and behaving the same after the reorganization.

Today JboValidatorType calls runInProjectTransaction when it creates its Java class, and readChildList when it loads named-data children from XML. Both are unqualified and reach JboBaseObject's helpers through the JboNamedObject hierarchy. The shared helpers are being regrouped: file, naming and Java source helpers go into a separate static utility, and some interfaces split out. Leaning on inherited static names therefore becomes fragile. If the hierarchy or a same-named member changes, these calls could stop resolving or silently bind to something else. I qualify both calls with JboBaseObject so the target is fixed. The argument lists stay the same.

JboViewReference gets the same qualification for its readChildList calls. JboPackage, a direct JboBaseObject subclass, goes the other way and drops the qualifier on findNamedObjectInList. So this is about resolution, not behaviour. Other callers of these helpers still need checking. A test should create a validator class inside the project transaction and load a validator with prefixed named-data children, then confirm the result is unchanged.